The video grid in VideoFragment sizes its cells with helper calls whose names, y.d() and z.a(), say nothing about what they do. Anyone reading the column-width math has to guess that one returns the screen width and the other turns dp into pixels. The wanted outcome is that this code calls the utility library's clearly named screen-width and dp-to-pixel helpers instead. The grid must look exactly as it does now. It matters because the same sizing math repeats across several screens and should read plainly and match everywhere.

Today VideoFragment picks a three-column grid on tablets and a two-column grid on phones. It builds the spacing with z.a(16f) or z.a(14f) and adds a GridSpacingDecoration. It then computes the cell width as y.d() minus one more spacing gap than there are columns, minus z.a of the recycler's left and right padding, divided by the column count. The height passed to ItemImageTxtTagAdapter is 0.66 of that width. The math is fine, but the helper names make it unreadable. I understand y.d() to mean the screen width and z.a() to mean dp-to-px, which is what the surrounding comments assume.

I want to swap these for ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the same package and leave the arithmetic alone. I am not changing the formula, the column counts or the 0.66 ratio here. The padding values already come back in pixels and still get passed through the dp conversion. That looks questionable and deserves its own look, but mixing a layout change into a naming cleanup would make both harder to check. Before swapping, I should confirm that the named methods really return the same values as y.d() and z.a(). Otherwise the cell sizes would change quietly.

The same pattern appears in MyActActivity, ActMoreFragment, ShortKnowledgeFragment and PictureBooksFragment, so those get the same swap in both imports and call sites. The comment in PictureBooksFragment that quotes y.d() needs updating too. Other unclear library calls, such as SizeUtils.a and LogUtils.k in MemberCenterActivity, belong in the same pass. A test should fix the cell width and height for a known screen width and padding in both tablet and phone branches, so any drift after the rename shows up.